The mixer panel state keeps its own copy of every layout property: the visibility flags for sections, meters, clocks, comments, clip launcher and crossfades, the clip launcher's big height, and the two scroll positions. Each copy has its own field, setter and listener bookkeeping. This copy is cut off from the shared layout state. A mixer panel property cannot be linked by name to a value target, and its listeners do not behave like those of other layouts. The mixer panel state should take these properties from the shared layout state. Existing callers must keep working, and the has-space-for flags and the faders' dip height must stay where they are.

Today MixerPanelState extends BaseSettingsBase and writes every property out by hand. Each one has a package field with a default, a getter and an apply method. The apply method asserts isAccessible(), swaps the value and, if it changed, calls StateListeners.fire with the property's numeric id, the matching setting from MixerPanelContentsWidget.INSTANCE, the new value and the old one. The listener methods call StateListeners.add and StateListeners.remove with the same id. The layout properties repeat what the shared layout state already provides. So they cannot take part in what that state adds, chiefly linking a property to a ValueTarget through linkValueTarget so that a set goes to the target and not to the local field.

I plan to make MixerPanelState extend the shared layout state and delete the duplicated fields and apply methods for the layout properties. I will keep the odd public names this class already exposes: storeX, setXListener, applyXListener, storeXListener and pushXListener. These become one-line delegates to the inherited addXListener and removeXListener, so no caller has to change. The isX getters stay and read the inherited field. Another route the code suggests is to keep the local fields and only add the link lookup to each apply method. That would leave a second copy of the layout logic to keep in step, which is the problem I am removing.

The has-space-for flags and fadersDipHeight do not belong to the layout state, so they stay here with their ids (13600, 9368, 9377, 9375, 10359, 9370, 14135, 9372, 14902 and the rest) and their StateListeners calls. One snag is the assertion check. The new parent declares a field named like the compiler's own assertion flag, so an assert statement in this class would make a clashing synthetic flag. For that reason I write the checks out as `if (!$assertionsDisabled && !isAccessible()) throw new AssertionError()`, reading the inherited flag. I am unsure why the flag has that name. LinkedEntity and BaseSettingsBase sit above the parent and need the same treatment. There the check reads a CHECKED constant taken from desiredAssertionStatus().

The shared layout state names its settings differently from this widget. MixerPanelContentsWidget therefore needs getters under the layout names that return the settings at the same positions. For example, getSceneListVisible returns getHasSpaceForRemoteControls, getMasterTrackVisible returns getHasSpaceForCrossfades, and getClipLauncherSlotHeight returns getFadersDipHeight. I also make BasePanel implement SettingsBase and StateInfo.

There are edge cases to watch. The removed fields had explicit defaults: sendsSectionVisible, clipLauncherVisible, deviceChainSectionVisible and ioSectionVisible were true, the others false, and both scroll positions were 0. I still need to check that the inherited fields start with the same values, or the panel's first layout changes. I also need to check that the inherited apply methods still fire only on a real change and pass the new value before the old one, as the class comment promises. When a property is linked, the set goes to the target and the local getter keeps its old value. Callers reading isX on a linked state should get a look too.

A test should pin down three things. On an unlinked state, setMetersVisible(true) must store true and fire one event whose new value is true and old value is false. On a state linked under "are_meters_visible" to a ValueTarget that starts false, the same call must leave true in the target while getMetersVisible stays false. Listeners for the note-editor and master-track properties must receive events whose source ValueRef property is the very setting the widget returns: getHasSpaceForMeters and getHasSpaceForCrossfades, in that order.